Thread status codes are written as bare numbers like (short) 1 or (short) 3 throughout the input channel and the reader and writer threads. Readers have to rely on comments to know what each number means, and a typo silently sets the wrong state. Status should be set and checked by meaningful names.

Right now InputChannel.initialize sets threadInfo's status to (short) 1 at start and to (short) 3 when the first input buffer cannot be obtained. A comment above this explains that 1 is start and 3 is failure, and that the codes come from ThreadInfo. The same literals show up in the mediator, super reader and writer threads and in NativeBufferSerDe, along with 2 (completed), 4 (prep) and 6 (stopped). Readers such as SuperReader and OutputMediator compare getStatus() against 3 to detect failure. A writer and a checker that disagree on a number would fail silently. So I'll give ThreadInfo named constants for RUNNING, FAILED, SUCCEEDED, PREP and STOPPED and use them at every set and compare site.

The constants have to keep the current numeric values, probably as shorts, so comparisons and anything native that reads the status still behave the same. InputChannel's comment about status 1 and 3 becomes redundant but still holds. The (short) 8 failure-type literal in SuperReaderThread is a separate code and I'll leave it alone for now. A test should pin each constant's value and confirm that an initialization IOException leaves the status equal to FAILED.